The Visio code refers to the same helpers through several packages. The in-memory byte stream appears under a `ByteBuffer2` name from various `system.io` locations, and `MessageFormatter` is imported from half a dozen paths. StyleHelper still uses the old names. The Visio classes should all share one stream type and one formatter location, so the code builds and behaves consistently across loaders and helpers.

StyleHelper imports `ByteBuffer2` from `internal.system.io` and `MessageFormatter` from `internal.system`. The loaders elsewhere in the package are moving to `MemoryStream2` from `internal.io.stream2`, and to `MessageFormatter` from `internal.visio.runtime.system`. StyleHelper builds a `shapeImage` buffer before saving the color entries, so it has to use the same stream type. If that buffer is handed to code that now expects a `Stream2`/`MemoryStream2`, the old type would probably not fit. I'll swap the two imports and construct `shapeImage` as a `new MemoryStream2()`. Renaming the variable or adding an adapter would leave two stream types in play, and the goal is a single one.

What still needs a look is how `shapeImage` is used further down. Every method called on it (writes, length, toArray-style calls) must exist on `MemoryStream2` with the same meaning. The same goes for any `MessageFormatter` call here: its signatures under `runtime.system` need checking. A test should render a shape whose style produces an image and confirm the output bytes match those produced before the switch, including the colour entries.